Audio captured in one recording session sometimes appears in the next one. Bytes left in the send buffer, for example data that piled up while no callback was set or frames that arrived after the last flush, are delivered at the start of a new session. Stopping can also race the recorder's data listener, so the final chunk may be sent twice or partly lost. Each session should start with an empty buffer, and every chunk should reach the callback exactly once, in order, even when stop is called while frames are still arriving.

Today `startRecording` stores the callback and the recorder but never clears `bufferedOutputStream`. The `AudioDataFiredListener` lambda appends each frame to that buffer, mirrors it to `fileOutputStream` when debug saving is on, and once the size reaches `sendSize` with a callback set, it sends the whole buffer and resets it. `stopRecording` reads the size, sends any remainder and resets, and only then stops `currentRecorder`, or the SDK's shared recorder when `startRecording` never set one. Whatever is still in the buffer when a session ends, or whatever accumulated while `iVoiceRecordCallback` was null, carries straight into the next session.

The listener probably runs on the recorder's own thread, while `stopRecording` runs on the caller's thread. Both do a read, then a send, then a reset on a `ByteArrayOutputStream`-style object with no coordination. Because of that, a frame written between `toByteArray()` and `reset()` is dropped, and both paths can send the same bytes when they pass their size checks together. Since the recorder is only stopped after the tail is flushed, frames can keep arriving during that flush, which is when this race happens.

I want to clear the buffer at the start of `startRecording` and put each read-send-reset sequence, the write in the listener and the flush in `stopRecording`, under one lock on `bufferedOutputStream` itself. Locking on the stream keeps the critical sections small and touches nothing else on the class. Marking methods `synchronized` would lock on `this` and would not cover the lambda in the same obvious way. A queue or a swap-the-buffer scheme would change more than this needs. The debug file write goes inside the lock too, so the file gets the same frame order. One trade-off is that `onVoiceRecord` now runs while the lock is held. A slow or blocking callback will stall the recorder thread, and a callback that calls back into this class could deadlock, so I should check what callers do there. I also need to confirm that `bufferedOutputStream` is never reassigned, because a lock on a replaced object protects nothing.

A test should feed frames from one thread while another calls `stopRecording`. It should check that the bytes the callback receives match the bytes written, with nothing lost and nothing duplicated. A second test should run a session, leave fewer than `sendSize` bytes unsent, or record with no callback, then start a new session and check that none of the old bytes come through.